The magnifier misbehaves in three ways. Opening and closing it repeatedly leaves layout callbacks attached to the root view, so work keeps running after it is closed and piles up with each reopening. The area it samples is twice as wide as it should be, so content looks about half as magnified as the configured scale; the worked example in the code comment gives a 533-pixel span for a 400 side at scale 1.5. Finally, the captured screen image is tied to the view's drawing cache and may be reused or invalidated later. All three should be fixed.

Each start path adds the view to rootVg, then registers an anonymous OnGlobalLayoutListener on the root's ViewTreeObserver. The listener captures a bitmap whenever bm is null. closeViewToRoot clears bm and removes the view, but it never unregisters that listener. So after closing, the next layout of the root sees bm == null and captures the screen again for a magnifier that is no longer showing. Every new start adds another listener on top. I need to keep a reference to the listener so close can remove it. I will call removeOnGlobalLayoutListener on rootVg.getViewTreeObserver() rather than on the cached viewTreeObserver field, because a cached observer can stop being alive while the view's current one stays valid. I will null the reference afterwards so a second close does nothing.

The source rectangle is wrong. left and right are x ∓ magnifierLen / scaleX, which treats the full side length as a half-span. The comment's own numbers, 233 to 766, give a width of 2·side/scale instead of side/scale, so the drawn magnification is half of what it should be. The smallest fix is to shadow magnifierLen with half of this.magnifierLen right before the four bounds are computed. The rest of the method reads the same, and the field, which may drive drawing elsewhere, is left alone. I also need to correct the comment to 366 and 633 so it matches the math again. The early return when bm is null does not depend on magnifierLen, so it stays as it is.

For the screenshot, getDrawingCache returns a bitmap the view owns, and it can be reused or recycled the next time the cache is rebuilt or destroyed. I will copy it with its own config, immutable, and then turn off the drawing cache, which was probably enabled earlier in that method. A null cache has to give null, not a crash when copy is called. The copy costs memory while the magnifier is open, which is acceptable.

Tests should check three things. Start and close twice, then check that a later layout pass does not capture again. For x 500, side 400 and scale 1.5, the computed rectangle should span 366 to 633. The returned bitmap should still be readable after the content view's cache is destroyed.